The exam screen's nav click listener still calls the drawer and pager adapter through opaque one-letter methods like d(RIGHT), a(boolean) and c(). This makes the result-drawer and show-answer toggle hard to read or maintain. The calls should use their readable names, consistent with the rest of the exam code.

Today, when the second nav item is tapped, the listener calls showResult() and then drawerLayout.d(Gravity.RIGHT), which opens the right drawer. The third item flips the view's selected state, passes that state to pagerAdapter.a, and calls pagerAdapter.c to refresh. These names tell a reader nothing. The sibling ExamNavClickListener already uses setShowAnswer, and the activities and other listeners are moving to openDrawer, closeDrawer, isDrawerOpen and notifyDataSetChanged. So I use openDrawer(Gravity.RIGHT), setShowAnswer and notifyDataSetChanged here too, and leave the branch logic as it is.

The comment above case 2 still refers to pagerAdapter.a, so it probably needs updating to setShowAnswer. I should also check that the adapter really exposes setShowAnswer and notifyDataSetChanged with these meanings, and search for any leftover d, e, f, a or c calls. A test should pin down two things: tapping the second item opens the right drawer, and toggling the third item makes the pager show or hide answers according to the selected state.